The text render mode queries on the graphics state give wrong answers. The stored mode is the Tr operand as written (0 to 7), but the fill, stroke and clip checks test it as if it were a set of bit flags, so text may be filled, stroked or clipped when it should not be. All the queries should agree with the helpers that already read the operand correctly. Callers painting text also need the alternative query names they use, plus a visibility check and the text origin.

Right now isFill, isStroke, isClip and isStroked each mask textRenderMode with a FILL, STROKE or CLIP constant. textRenderMode holds the raw Tr value: 0 fill, 1 stroke, 2 fill and stroke, 3 invisible, 4 to 6 the same plus clip, 7 clip only. Those values do not line up with independent flag bits, so the masks give wrong answers for some modes. The class already has isNotFilled, isStrokeOrFill and hasClip, which read the operand as written. I would rather route the public queries through those helpers than keep a second, flag-based reading that can drift from them. isStroked then just calls isStroke. Before relying on isNotFilled for isFill, I still need to check what it actually returns, because its name reads as the opposite of "filled".

Callers that show text also use other names for the same questions. I am adding isFillText, isStrokeText, isFillMode and isStrokeMode as plain aliases. isFillTextAlpha and isStrokeTextAlpha say which alpha applies. isVisible is true when the glyphs are filled or stroked. getOrigin returns getOffset. All of them but getOrigin sit on isFill and isStroke, so any later fix there reaches every one of those aliases. A test should cover every Tr value from 0 to 7 and check isFill, isStroke, isClip and isVisible. Modes 3 and 7 must not be visible, and 4 to 7 must report clip. The test should also confirm that each alias matches the method it wraps.